The routine that sends the settings packet to the PIC is hard to read. Every serial write wraps its value in two or three layers of parentheses, which hides what is actually sent. It also declares a 20-byte buffer and index and CRC counters that the packet-sending code does not appear to use, so readers may think a buffer or checksum is involved when it is not. I want this function tidied so the packet it builds is obvious at a glance. The bytes sent to the device, their order and the one-millisecond pacing must stay exactly the same, because the firmware depends on that framing.

SendPacketToPic writes one packet to usbPort when the USB link is up. It sends a start byte of 1, then 18 settings bytes, then an end byte of 2, with delay(1) after each write. Each setting is sent as 64 plus a small value so it stays clear of the framing bytes. The settings are the two Sensitivity entries, SweepMode, TimeBase, TriggerMode and TriggerChannel. Next come two 5-bit halves of TriggerLevel, then activeChan, Pwm5Mode, a 6-bit USBRATE/4000 field, the parity of ChangeDcdcStatus, Pwm6Mode, two plain 64 placeholders, Pwm5Freq, neg5Vstatus and a spare 64. Start, settings and end add up to 20 bytes, which is probably why a 20-byte packet array was declared. The writes go straight to the port, though. The array, index and crc look like leftovers from a buffered or checksummed design that was never finished.

Nothing is broken in the output. The problem is noise. Expressions like usbPort.write(((64+SweepMode))) have parentheses that do nothing, and the dead locals suggest a CRC that does not exist. The comments above the writes already explain the 64 offset, the trigger-level split and the rate clamp. Lighter expressions let those comments stand out.

One option is to go the other way and fill the packet array, then send it with a single write. That would use the locals and cut the per-byte delay calls. But it changes timing on the wire. The delay(1) after each byte may matter to the firmware's receive loop, so I am not changing behavior here. The smaller step is to drop the unused declarations and strip the parentheses down to a single call argument. I keep the grouping that affects precedence or clarity, such as 64+(TriggerLevel>>5&0x1F), 64+(TriggerLevel&0x1F), 64+(ChangeDcdcStatus&1) and 64+(0x3F&parseInt(USBRATE/4000)). In Java, + binds tighter than & and >>, so removing the inner parentheses there would change the value. They have to stay.

Before I delete packet, index and crc, I still need to check the part of the function between the locals and the first write. That stretch sets neg5Vstatus from Neg5VStatus and tests the connection, and if any of the three is referenced there, removing it breaks the build. The neg5Vstatus local stays because it is written there and sent later. Each argument is still an int expression, so usbPort.write keeps resolving to the same overload and sending one byte per call.

A useful test captures the bytes written to the port for a fixed set of settings and compares them before and after. It should check all 20 bytes in order. That means start 1, end 2, the three literal 64s, and values at the edges such as TriggerLevel 600 giving 82 and 88, and USBRATE of 252000 giving 127 and 0 giving 64. It should also check that an odd ChangeDcdcStatus gives 65 and an even one gives 64.